The accessor that returns the signed-in user is named `MainApplication.getUser_2()`. The name says nothing about what it returns, and the "_2" suffix leaves readers guessing whether another user accessor exists. It is called across many activities, utilities and the push message receiver. The call sites should read clearly as "the currently logged-in user". Every screen must keep its behaviour: the followers list, the fans list, the comments and cart screens, posting, login analytics and message filtering. Nothing a user sees should change.

Today the followers screen calls `MainApplication.getUser_2()` in several places. When no "uid" extra is passed, it uses it to work out whose list to show, and if there is no user it toasts and finishes. It also decides whether the owner gets the "我的好友" title and search listener, sends signed-out users to LoginActivity when they tap add-friends, and attaches `trigger_uid` to the get_stars request. Each of these sites null-checks the result before calling `getUid()`. The fans screen, CommonUtils, the push receiver and others follow the same pattern.

I'm renaming the accessor to `getCurrentUser()` and updating every caller in the same change. The other route would be a new alias with the old name left as a deprecated wrapper. That keeps two names alive for one thing, which is the same confusion I'm trying to remove. Because the method lives on `MainApplication`, the compiler will flag any caller I miss. That matters because other files beyond the ones I'm editing here probably also call it, and I still need to sweep them. The rename only moves the name. Null checks stay exactly where they are. So do the places that dereference without a check, such as MyCommentsActivity, MyHuajiActivity and WritePostActivity. I'm not changing their behaviour in this pass.

There is no logic to test beyond a successful build. A quick check that the followers screen still shows the owner title for one's own uid, and hides search for others, confirms the wiring survived.